The instrumented UI tests all repeat the same sequence: sign in, wait for a bottom tab to appear, then tap it. Each test class keeps its own copy of this, and the copies have drifted in wait timeouts. The tests should use one shared way to sign in and land on a given tab, so that a change to the sign-in flow or its timing has to be made in only one place.

In this test, openSsl calls rule.submitSignIn(standIn.url), waits up to 30_000 ms for the "tab-SSL" tag, clicks it, and then waits for "cert-add". The same three steps appear in the certificate detail and list tests, and similar ones for "tab-More" in the access-list, users and audit-log tests. Those "tab-More" versions use waitForTag with no explicit timeout, so the copies already differ. I am adding a shared helper beside submitSignIn that signs in and opens a named tab. It takes the tab label, with optional email and password for the users test. It probably keeps the long wait, because the first screen after sign-in can be slow.

Here openSsl becomes rule.signInAndOpen(standIn.url, "SSL") and still waits for "cert-add" afterwards. Once that is done, the submitSignIn import is no longer needed. waitForTag is still used for "cert-add", so its import stays. The other classes move to the helper in the same pass. Behaviour should not change, so the existing tests passing is the check.